The promotion detail screen no longer matches the promotion data the app now uses. The promotion model carries a promotion name, a promotion link and a promotion image URL, but this screen still reads an older title, address, image and URL. As a result, the header, the share title and text, the share image and the share link are wrong or missing. This includes pages opened from a push notification, which set only the name and the link. The page's JavaScript bridge, "promo", also has to keep working for its action and login calls on current Android versions.

Right now the detail screen takes the serialized activityEntity from the intent. It sets the header text from activityEntity.title. In share(int type) it builds title and text from the same field. It appends activityEntity.address to the text for Sina Weibo, Tencent Weibo and SMS. It passes activityEntity.imageUrl as the image and activityEntity.url as the title URL, and as the URL too when type is not 3. The promotion model now exposes promotionName, promotionUrl and promotionImgUrl and has no title, address, imageUrl or url. So every read here points at a field that is no longer there. The screen needs to follow the model.

The mapping is straightforward. The header and both the share title and text take promotionName. The image takes promotionImgUrl. The link takes promotionUrl. The Weibo and SMS text used to say "活动地址" followed by a physical address. The only address-like value a promotion has is its link, so I put promotionUrl there. That also makes those platforms carry the link in the text, which suits them. I keep the type != 3 guard on setUrl and the rest of the parameters as they are.

The push receiver is the case I most need to think about. When a notification is tapped, it builds an entity with only promotionName, from the notification title, and promotionUrl, from the custom content's "url". So promotionImgUrl is null for those pages, and a share from them passes a null image URL. Whether ShareSDK accepts that cleanly for every platform probably still needs a look. The header and the share text and link will at least be filled.

The back button is handled by a separate listener in the same package. When fromPush is set it calls exitToHome(), and otherwise it finishes. It reads fromPush and calls exitToHome() from outside the class, so both have to drop private and become package-visible. I prefer that to making them public, or to moving the back logic into the activity. The listener already holds the decision and only needs access.

The JavaScript bridge is registered under the name "promo", but the class it instantiates has an unclear dollar-sign name, AppActivityDetail$JSNotify. I'd rather have a proper static nested class, JSNotify, that holds the activity. Its action(String json) and login(String p) post runnables to the activity's handler, so the work happens on the UI thread rather than the WebView's bridge thread. Both methods need @JavascriptInterface, or newer WebViews won't expose them to page script. That means importing android.webkit.JavascriptInterface. The runnables JSNotifyStringRunnable and JSNotifyLoginRunnable take the JSNotify instance, and I need to check that their constructors and field access still line up with this class. I also need to confirm that handler is visible from the base activity.

For tests, I'd open the screen with an entity built the way the push receiver builds it. I'd check that the header shows the promotion name and that back finishes through exitToHome() when fromPush is true and through finish() otherwise. For share, I'd check that types 5, 6 and 7 put promotionUrl in the text and that type 3 gets no URL. A WebView test calling promo.action and promo.login from script should show each one posting to the handler.